Several names around the Strava rate-limit tracking read as misleading: a variable called `read` that holds the read limit, `RateLimitTracker` fields still named `stravaLimitsState`, a flag named `isDemo` that actually holds `isBlocked`, and `showIcon` that controls warning text. Rename them so the code says what it does, with no change in behaviour.

In `RateLimitTracker.update`, the parsed pair from the "X-ReadRateLimit-Limit" header is stored in `read`. Next to `readUsage`, that name hides the fact that it is the limit half. I'll call it `readLimit` so it matches its sibling. Its `first` and `second` still feed the same `StravaApiLimits` slots, so the order of arguments must not move. The early returns on the global pairs stay as they are.

The same cleanup reaches the callers. In `SettingsViewModel` and `LimitsViewModel`, `stravaLimitsState` becomes `rateLimitTracker`. The lambda parameter `strava` becomes `apiLimits`, and `isDemo` becomes `isBlocked`, which matches the route flag it reads. In the composables, `vm` becomes `uiState` and `showIcon` becomes `showWarning`, along with the comment that mentions it. Constructor parameter renames could break callers that pass named arguments, so the DI wiring for those view models probably needs a look. Tests should still pass unchanged: header parsing should fill the read limit and usage fields exactly as before.